Many screens import `shop.memobird.printer.net.webservice.WebService` at the very end of their import block, after the `ui`, `utils` and `widget` imports. That breaks the alphabetical order used everywhere else. Move it into its sorted position so import checks and IDE reorganizing stay quiet.

In the nickname-rename activity, the `WebService` import comes last, after `shop.memobird.printer.widget.view.StrokeTextView`. Everything above it is sorted by package. It was probably appended when the class moved into the `net.webservice` package, and nobody re-sorted the imports afterwards. The same stray line sits at the bottom of the password, sex, birthday, hobby, signature, login, device-settings and other screens. I'll fix all of them together so no file keeps the odd placement.

The import goes right before `shop.memobird.printer.ui.base.BaseActivity`. In files that also import from `printservice` or `smartconfig`, it goes before those, and after `net.http.NetWorkUtil` where that import exists. I'm not running a full import-optimize pass, because that could drop or reorder other imports and make the change harder to review. Nothing changes at runtime. The only check needed is that every touched file still compiles and that no duplicate `WebService` import is left behind.